The reward screens for time limits, off-times and bedtime still build their rows with `RewardItem2`, a second reward row type beside the one the time-limit adapter uses. Having two shapes for the same row risks the screens and the adapter disagreeing on fields, such as the category row's display title. I want the reward view model and its callers to use the adapter's single reward item type throughout. Rows should look and behave exactly as they do now: the same headers, the same alphabetical category order, the same values saved back to the profile, and swiping left enabled.

Today the reward view model builds every row as `RewardItem2`. `buildTimeLimitItems` starts with a section header of view type 3 whose text depends on `isRemoveFlow`. It then turns today's time limits into rows of view type 5. The "all" blockable is held aside in `totalItemBeforePurchase` and returns null so that it stays out of the sorted list. Category rows carry either the reward duration and date, or zero and null in the remove flow. In the extend flow, categories with no reward today are dropped. The category rows are sorted case-insensitively by `categoryName`. The off-time and bedtime loaders also open with a type-3 header, and `toTimeLimitItem` fills in id, enabled, name, start, end and extensions using named arguments.

The problem is the second type. The adapter already has a single reward row class, so I am moving this view model onto it. Its display field for the category row is `title`, not `categoryName`, which means the sort key changes along with the type. The sort must stay case-insensitive on that field, or the category order will shift without anyone noticing.

I considered keeping named arguments and leaning on parameter defaults, as `toTimeLimitItem` does now. I am not doing that. The constructor I am calling takes every field in order, followed by a trailing mask value. So I pass each field explicitly: null for absent strings, dates and the category, false for the unused boolean slots, and zero for the header rows' minute counts. I pass `0x800` as the mask, which the comment ties to `isSwipeEnabled` keeping its default of true. Swiping has to stay on for every row, including headers and off-time rows, so that mask value has to be the same everywhere. In `toTimeLimitItem` the off-time values now move into the positional slots that follow the time-limit fields. I need to check that id, enabled, name, start, end and extensions land in exactly that order.

There are edge cases to watch. The "all" row must still be excluded from the sorted list and held separately. Category names can be null when `categoriesById` has no entry, so the case-insensitive comparator has to cope with null titles as it did before. Each header row needs the right string for each flow. `toProfileRewardTimeLimit` still reads `blockableId`, `category` and `rewardTimeLimit`, so those fields have to exist with the same meaning on the new type. `applyRewardChanges` still treats type 5 as time limits and everything else as off-time data.

This touches more than the view model. `ProfileRewardTimeLimitConsumer` iterates the result of `buildTimeLimitItems`. It keys items by category id, or by blockable id when there is no category, and then keeps rows where `rewardTimeLimit` is 0 and `setTimeLimit` is below 720. Its import, loop variable and cast move to the new type along with it. Any other screen or adapter that still refers to `RewardItem2` needs a look as well.

A test should pin down several things. The time-limit list begins with a type-3 header carrying the flow-specific text. Category rows come out sorted case-insensitively by title, and the "all" row is not among them. In the extend flow, categories without a reward are left out. Every row reports swipe enabled. Off-time rows built through `toTimeLimitItem` keep their id, enabled, name, start, end and extensions. Finally, `toProfileRewardTimeLimit` produces the same blockable and duration as before, and the consumer's below-720 filter still picks the same items.